The matcher factories still call blank and case-insensitive checks through local helper classes such as strings.TextChecks, while the rest of the code is moving to the Kotlin standard library. Use the standard library for these checks so that string handling is consistent and there is less in-house code to maintain.

In SwitchMatcherFactory, the default branch checks the context for null and then calls TextChecks.isBlank(text). Only when the text is not blank does it loop over the characters to accept text made of digits and whitespace. TextChecks is one of several small string helpers. StringResourceMatcherFactory uses TextMatch.equalsIgnoreCase in the same way, and I am moving that to StringsKt.equals(a, b, true) at the same time. StringsKt.isBlank from kotlin.text covers the same need. Swapping the import and the call leaves the surrounding control flow as it is. I assume the two versions mean the same thing by "blank", but I have not confirmed it.

The edge cases are empty text and whitespace-only text. Both should still skip the digit loop. Text with Unicode whitespace is worth checking, because Kotlin's isBlank counts any Character.isWhitespace character, and I have not yet checked how TextChecks defined blank. A test should pin down that empty input, whitespace-only input, digits with spaces, and text with a letter in it each get the same result as before. After the swap I also need to find any remaining callers of TextChecks before deciding whether the helper can go.